The shared list-adapter base class is being reworked so each adapter uses its own inflater, tied to the adapter, instead of a global static helper, and reads its data under a clearer name. The shopping-cart payment and delivery adapter still depends on the old helper and the old field, so it must be brought in line. Rows should look and behave exactly as before, including in-place updates when a payment or shipping method is picked.

Today getView in ShopCarAdapter2 reads the row's ShopCar with list.get(position) and inflates choose_pay_and_delivery_item through the static ViewInflater.inflate. Both option callbacks write back with list.set(car.index, car) and then call notifyDataSetChanged: the pay-type one after setting payMethod and payName, the ship-type one after working out freight. With the base class now holding its data in items and offering an instance inflater, these references have to move over. I keep the same rows, the same layout and the same write-back logic. The one thing to watch is that the write-back goes into the same collection the adapter renders from. If it doesn't, notifyDataSetChanged redraws old values. car.index is set at the end of each bind, so it still points at the right slot.

I could keep a local alias named list, but that would make this adapter differ from the other BaseListAdapter subclasses, which are moving the same way. Any other subclasses that still use the old names probably need the same update. A test should pick a pay type and a shipping type on one row, then check that the payName and the freight shown are updated and that no other row changes.